The login path in the forgot-password/remove-account button test only covers a successful sign-in. It says nothing about what the user sees when the e-mail field holds no real address, or when the server rejects the password. It also never checks that the signed-in user's name is picked up. These failure messages and the stored profile should be covered.

Today the test taps the login button, types a valid address and password into the LoginFragment, submits, and waits until SnappiiApplication's user info reports ID 7. That proves the happy path but leaves the error feedback untested. A regression in input validation or in how a refused login reaches the user would pass unnoticed. I want to extend the same flow instead of writing a separate test, because the window, buttons and fragment are already set up there.

First I submit "ann@" with a password and assert that the latest toast reads emailAddressNeededMessage. That check is probably synchronous, so a plain assert fits. Next I submit the good address with "wrong-password" and wait for the toast "Wrong e-mail or password". That goes through the server, so it needs waitFor. This probably relies on the fake server refusing that password, which still needs a look. Then the correct password logs in as before. I also assert the user name is "Ann Lee", so the name is stored and not just the ID.